In TextureEglRenderer, the TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimension parameters under the meaningless names i and i1. Anyone reading these methods, or the calls they forward to textureListener and MossProxy, has to remember which one is the width and which is the height. These parameters should have descriptive names that match what the framework passes, so the code is self-explanatory. The change should be purely cosmetic: callers, forwarded arguments, ordering and behavior must stay exactly as they are.

Both callbacks take a SurfaceTexture plus two ints named i and i1. Each first asks MossProxy.iS whether to divert, using an Object array of the surface texture and both ints boxed with new Integer. If diverted, it calls MossProxy.aD with the same arguments, class array and id (51237 for available, 51238 for size changed) and returns. Otherwise it does its own work and passes the same three values to textureListener when textureListener is non-null. In the available callback that work also includes notifying surfaceCreatedListener. Per the TextureView.SurfaceTextureListener contract, the first int is the width and the second the height, but nothing in the names says so.

I only want to rename i to width and i1 to height inside these two methods and update every use in their bodies: the boxed arrays for iS and aD, and the forwarded textureListener calls. Java parameter names are not part of the method signature, so overrides and the callers that reach these methods through the listener interface are unaffected. The order stays first-then-second everywhere, so the MossProxy id and Class arrays still match the argument arrays. I'm leaving the new Integer boxing and the rest of the structure untouched. Changing those would widen a rename into a behavioral edit, and that's outside what this task asks for. Other methods in the class, such as onSurfaceTextureDestroyed, probably don't carry these int parameters, but a quick look is worthwhile.

There is no real edge case because the compiled behavior should be identical. The main risk is a missed occurrence of i or i1, which would fail to compile. The other risk is swapping the two values, which would compile fine but pass height where width belongs. A test can pin this down by calling both callbacks with distinct values such as a width unequal to height. It should then check that a mocked textureListener gets them in the same order.